The share feature no longer compiles against the current networking helpers. The shared request-builder utility and the HTTP manager have had their APIs renamed elsewhere in the project. The builder factory has a new name, and the result-callback parameter of the POST helper is now called differently. Every share call still uses the old names: the share entrance check, bound-user lookup, friend list, friend reward, link sharing and the combined invite data. Please bring these call sites in line with the current API, so the module builds again and keeps hitting the same endpoints with the same behaviour.

The share implementation builds most requests through `QuickBuilder.create(path)` and passes its SDK callback to `HttpManager.postRequest` as the named argument `listener = listener`. Those names belong to the old shape of the networking layer. The helpers now expose the builder factory as `createBuilder` and take the callback under the parameter name `callback`, so every call here fails to resolve. The paths themselves stay correct: "/service/share/allowBindParent", "/service/user/getBindUser", "/service/user/getFriendReward", "/service/share/getLink", "/service/share/myFriendsCount". Only the API surface moved.

The smallest correct fix is to update the call sites. I swap `create` for `createBuilder` and pass `callback = listener`. I could add a deprecated `create` alias or a `listener` overload in the helpers instead, but that would keep two spellings of the same API alive. The rename was deliberate, so the callers should follow it. The two paths that wrap a request with "gameCode" do not touch `QuickBuilder.create`, but they still pass the callback by name. They need the `callback =` rename as well. `shareLink` passes a positional result lambda and gets only the builder rename. The flow-based `inviteData` uses `postRequestFlow` with trailing lambdas, so only the factory name changes there. The combine logic that waits for all three flows stays as it is.

Other modules that call `QuickBuilder.create` or pass `listener =` to `HttpManager` probably need the same treatment. I should search the project for remaining uses rather than assume this file is the last one. A test should pin down two things. First, each ability method posts to its exact path. Second, the supplied `SDKInfoCallback` is still invoked with the response. That guards against the callback silently being dropped if a default parameter value now absorbs it.